The `ApiError` class is renaming its error body field from `responseBody` to `errorResponseBody`. Until every call site is updated, `AddressManagementViewModel` and the other view models that build `ApiError` from failed responses will not compile. They should keep sending the same status code and error body to their error observers under the new parameter name.

In `AddressManagementViewModel`, four `onError` branches build `ApiError(statusCode = statusCode, responseBody = errorBody)`. Each branch then wraps the error in an `Event` and posts it to `errorMutable`. All four of these branches also call `loadingMutable.postValue(false)` before posting. The constructor parameter is being renamed to `errorResponseBody`, so the named argument `responseBody` no longer matches it. I keep named arguments and only swap the label. A positional call would be shorter, but it would break quietly if the order of the parameters changes. The values passed and the `onException` handling stay the same.

The same edit is needed in `SaveAddressViewModel`'s four error branches and in `LocationViewModel`'s two error branches. `LocationViewModel` also moves from `latitude`/`longitude` to `lat`/`lng` when it builds the coordinate string, probably because its location type changed too. I still need to search the whole project for other `ApiError(` calls and for code that reads `.responseBody`. A test should check that a failed call posts an `ApiError` with the expected `statusCode` and `errorResponseBody`.